The startup screenshot test captures the overview screen before the example journal that a fresh install holds has appeared. The picture can miss that sample measurement. The test should wait for the journal entry to show, so the captured screen reliably includes it.

Right now StartApp advances the main clock by 2_000 ms, waits for idle and asserts that the "overview" node is displayed. Then it draws the activity's decor view into a bitmap. The journal list is filled by a query that probably answers off the UI thread. Idle compose alone does not promise that the sample entry, tagged "measurement--1", is on screen yet. So the bitmap can show an empty journal.

Adding more clock advance or another waitForIdle would be a guess. Instead I wait on what I actually need: rule.waitUntil with a 10_000 ms ceiling, polling onAllNodesWithTag("measurement--1") until fetchSemanticsNodes is non-empty. I use the plural form because onNodeWithTag would throw while the node is missing. The new AppScreensTest uses the same wait for that tag. The drawing and bitmap code stays as it is. If the query never answers, the test should fail at that timeout rather than quietly capture an empty list.